The shared class that several enums use for their per-entry behavior is called CoffeeCaloriesHourParts. The name is misleading. It reads as if the class holds "parts" of something, and it names only coffee in general when it actually backs the coffee drinks mood item, weekly calories distribution stats, and the hour unit. Rename it so the name matches what it is, and update every place that uses it so the build still compiles.

CoffeeCaloriesHourParts is a single class built with an integer selector. MoodItemType builds it with 2 for COFFEE_DRINKS. StatsDetailType builds it with 4 for CALORIES_WEEKLY_DISTRIBUTION, and Unit builds it with 5 for HOUR. The "Parts" suffix doesn't describe this kind of switch-by-index holder. The neighboring classes, such as PriceLevelMacronutrientsStonesConstants and FoodAllergiesTagListHoursConstants, use a "Constants" suffix and spell out the entries they serve. I'll rename it to CoffeeDrinksCaloriesHourConstants to match that pattern. Splitting the class into one class per use would also clarify things, but it would change more than a naming fix needs.

This is purely a rename. Every constructor argument stays the same: 2, 4 and 5 here. Each enum entry keeps its id and its other arguments. I need to update the import in MoodItemType and the one in Unit. StatsDetailType uses the fully qualified name inline, so that reference changes too. Other references probably exist elsewhere, including the class's own declaration, and I still need to search for them. No behavior changes, so a full compile is the main check. A test could also confirm that COFFEE_DRINKS, CALORIES_WEEKLY_DISTRIBUTION and HOUR still produce the same results as before.